Across the preference classes and several chat and sticker helpers, methods declare local SimpleDateFormat variables from LogUtil that are never read. They clutter scanAll and catch blocks and leave unused imports behind. They should go, with no change to behavior.

In MigratePreferences.scanAll, the code reads preferences.getAll() and iterates the entries. On the way it assigns LogUtil.DEFAULT_FORMAT to a local named format, once before the loop and again in the catch block, and to a local named entryFormat inside the loop. None of these locals is ever read. Reading a static field has no visible side effect here, so they are dead stores, probably left over from logging that was taken out. Once they are gone, the LogUtil and SimpleDateFormat imports have no remaining use in this file, so those imports should go too.

I'm deleting the locals rather than wiring them into real logging, because nothing consumes a formatted date and adding logging would change behavior. The same pattern appears in GiftPreferences, FinancePreferences, EnterprisePreferences, PushPreferences, MsgComparator, MultiMsgTask and the sticker classes, and I'll clean them the same way. In each file I'll drop an import only when nothing else in that file still uses it. There is no new behavior to test. The check is that everything compiles and that scanAll still walks every entry and swallows exceptions as before.